When an object is encoded to JSON via reflection, its static fields, such as constants or shared counters, show up as entries next to the instance data. They are class state, not object state, and should be left out, just as the outer-instance reference already is.

Right now fieldToEntry in JsonEncoder returns null only for a null value or a field named "this$0". Callers treat null as "no entry". Every other field, static ones included, is made accessible and turned into an entry, or into an empty map for an array whose elements are not basic types. That means a class constant or a static logger is written into every serialized object. Decoding it back could even try to write to a static or final field. The simplest fix is to put the static check beside the existing "this$0" check, using Modifier.isStatic on the field's modifiers. Both checks then share the same early null return and the "no entry" meaning callers already rely on. The Javadoc and the comment need to list static fields too.

ReflectiveSerializer and BeanConverter have matching skip guards, so I'm adding the same static check there to keep the three serializers in line. A test should encode a class that has a static field, a static final field, an instance field, and an inner class. The output should hold only the instance fields, and fieldToEntry should return null for the static Field.